On the add-merchant map screen, the map is sometimes not ready half a second after opening. When that happens, no marker or long-press listener is ever set up, so the user cannot pick a location. The screen should keep waiting until the map becomes available.

Right now onCreate finds the MapFragment and posts a single Runnable to the handler with a 500 ms delay. That Runnable fetches the map and, if it is non-null, sets up the marker, the long-press listener and the address text. If the map is still null at that point, the comment already admits that nothing retries. On a slow device the screen is then left without any interaction for good. The simplest fix that fits the existing code is to add an else branch that reposts the same Runnable (this) with another 500 ms delay, so it keeps polling until the map exists. I am not switching to an async map callback because that would be a larger restructure.

Polling creates a new risk: if the activity is destroyed while the map is still null, the Runnable would keep rescheduling itself and holding the activity. So onDestroy has to call handler.removeCallbacksAndMessages(null) before the existing null-checked map.clear(). A test should check two things. First, a null map on the first attempt still ends up with the listener installed. Second, no callbacks are left pending after onDestroy.